Scanning a QR code from inside the shop web page has no test. The page asks the app to scan through its JavaScript bridge, then expects the scanned text back in the callback it named. Today the test harness never hands a finished screen's result back to the screen that opened it, so this round trip cannot be exercised. The harness should deliver those results, and a test should confirm that the page receives the scanned code.

When the harness in StartApp sees a finishing activity, it removes the controller from its stack. It pauses and stops the activity if it was not covered, destroys it, and restarts and resumes the screen that is now on top if that screen was covered. Nothing carries the result code or result intent back, so the caller's onActivityResult never runs. Any flow that depends on startActivityForResult therefore dead-ends in tests, and the scanner called from the shop page is one of them. I could have the test call the result handler by hand. That would skip the real path, though, so I'd rather fix the harness. Before destroying the finished screen, and only if a screen sits below it (i > 0), I pass the finished activity's original intent, its result code and its result intent to the previous activity's shadow through receiveResult. A screen started without asking for a result probably makes that call throw a RuntimeException, so I catch it and carry on. The bottom screen has nobody to report to.

The test logs in, taps 我的 and then tvOrderAll, and checks that ShopActivity is on top. It takes the webView and gets the EG_Shop JavaScript interface from its shadow. It then calls nativeQRCoderScan reflectively with a callback named onScanned, using setAccessible because the bridge class may not be public. After settling, it types "abc" into the scanner. The last URL the page loads must be exactly javascript:onScanned({"scanData":"abc"}), which pins both the callback name and the payload shape.